The song-layout media notification always asks for compact-view actions at indices 1, 2, 3, 4 and 0. That is wrong when the left or right slot is not configured, or when the playlist has no title and no actions exist. The compact view should point only at actions that are really present.

In the song layout with no dj, the code calls setShowActionsInCompactView(1, 2, 3, 4, 0) without checking anything. The comment says this assumes the left slot chosen by "li43" sits at index 0, previous, play/pause and next at 1 to 3, and the right slot at 4. Those slots are optional. If the left one is missing, everything shifts down by one. If the right one is missing, index 4 does not exist. With no title, no actions are added at all, so any index refers to an action that isn't there. That mismatch probably gives a broken compact view or a crash.

I'll treat a slot as present when its pref ("li43" defaulting to 0, "ri43" defaulting to 3) falls in 0..6. I'm inferring that this matches the rule the action-adding code uses, and I should check that rule. From those two flags I compute the offset of the first transport button and build the index list, keeping the left-slot index last as before. When the title is empty I skip the call entirely. Tests should cover every combination of left and right presence, plus the empty-title case.